The partnership program send-request screen still builds its presenter from the old common helpers for analytics, user session and resources, and imports RecyclerSetup from its old package. Sibling screens have already moved to the consolidated core helpers. This one should use the same dependencies so it keeps compiling and stays consistent.

Right now PartnershipProgramSendRequestActivity.createPresenter gets UserSession.getInstance(), wraps the activity in a NewsItemDelegate, and passes Analytics.getInstance() into PartnershipProgramSendRequestPresenter. It also imports RecyclerSetup from xd. Other screens already pass AccountPreferences and ResourceHelper in those constructor slots, with MembershipInfoFragment also passing AnalyticsHelper, and MembershipInfoFragment and PartnershipDocumentFragment import RecyclerSetup from the recycler package. I want this activity to match them. The cleanest fix is to swap the imports and the three constructor arguments in place and leave the argument order alone. Adding a compatibility wrapper around the old classes would only keep two parallel APIs alive.

The local variable can keep the name userSession, since only its type changes. I still need to check that the presenter's constructor parameter types accept the new classes, which probably happens with the presenter's own update. A test should check that createPresenter builds without error and that the presenter gets the program, the API client, the account preferences and the analytics instance.